When the second online check in the auth interceptor fails, the interceptor shows a toast from whatever thread runs the request and then returns null instead of a response. Both can break the call or the app. The wanted outcome: the offline message still appears, and the request fails the same clean way as the first offline check.

Today `intercept` checks `isNetworkAvailable` first and throws `NoInternetException` when offline. Later, the else branch of a second online check calls `Toast.makeText(...).show()` and then returns null. The interceptor runs on an OkHttp worker thread, probably one without a Looper, so showing a toast there can throw. Returning null from an interceptor breaks the chain contract, so callers probably get a confusing failure rather than a clear "no internet". The catch around it just rethrows, so whatever fails there reaches the caller unchanged.

I keep the message but post it to the main looper through a `Handler` built on `Looper.getMainLooper()`. I then throw `NoInternetException`, matching the first check, so callers handle one path for offline. I also update the comment above the first check. Callers that treat `NoInternetException` specially still need a look, since this branch now reaches them. A test should pin down that the offline branch throws `NoInternetException`, never returns null, and posts the toast without touching the UI from the worker thread.